The level and girl objects carry several alias names for the same values: a `progress` that returns the girl, `distance()` and `y()`, `active` and `movingRight`, `level` and `id`, plus `isRunning`/`isFinished` properties beside the functions. That makes callers hard to read. I want the redundant aliases gone and every caller using the canonical names, with no change in behaviour.

The tile fade in TileLayer works out fadeDistance and offset from `tiles.progress!!.distance()`. `Level.progress` is just the girl, and `Girl.distance()` is just `y()`, so this reads as if it were a level's progress when it is really the girl's y position. It is made worse because `Girl` also has its own `progress` returning `y()`. I'll switch to `tiles.girl!!.y()`. I won't use `girl.progress`, since that keeps the confusing name. The arithmetic stays the same: offset still truncates toward zero with toInt, limit is still the ceiling of fadeDistance + 1, and `!!` still throws if there is no girl. The existing worked example (distance 20, fadeTime 3, tiles 13..17) still holds.

Dropping the aliases from `Level` and `Girl` breaks the other callers, so they move over too. The engine check compares `id`. The HUD and hint nodes read `movingRight`, and their comments change to describe direction instead of "active". The dispatcher calls `isRunning()` and `isEnded()`, which also removes the need for the JvmName workarounds. A test should pin the offset and limit for a known girl y and fadeTime, and the hint colours for each direction.